The history-loading method in HomeMainViewModel builds each History and the sorted result through throwaway local variables, which adds noise to a simple read-map-sort routine. Tidy it so it reads more directly, while keeping the same records and the same timestamp ordering.

Today the method reads every HistoryDataBean through LitePal.findAll and walks the records with forEachIndexed, ignoring the index. For each record it builds a History from rs, brand, timestamp and type into a local, then appends it to a mutable list. It then sorts with HomeMainTimestampComparator into a sortedList local and returns that. Neither local adds meaning, so I inline them: the History is passed straight to list.add, and the sortedWith(...).toList() expression is returned directly.

I am deliberately not rewriting the loop as a map call or dropping the index parameter. That would be a larger stylistic change than needed, and this should stay a pure cleanup. Behaviour has to stay identical. The same fields go into History in the same order, and the same comparator decides ordering. An empty table still gives an empty list. A test should check that known records come back as History objects in comparator order, including an empty database.